On the image rotation screen, if the server's response to a saved rotation can't be parsed, the screen still closes as though it succeeded. The user gets no error and may think the rotation saved. Separately, tapping rotate before the image has loaded shouldn't start a rotation.

Right now, when the save request comes back, the response is parsed inside a try block, and a PhotoChangedEvent is posted on success. A JSONException is only printed. After that, the code falls through to the shared tail, which dismisses roateDialog and calls finish() whenever activityDestroyed is false. So a malformed response looks exactly like a good one, and the comment above that tail even says it closes "whether or not the response parsed." I'll handle the failure inside the catch: if the activity is still alive, dismiss the dialog, show a short "裁剪失败" toast, and return. The user stays on the screen and can try again. The comment needs updating to match.

The rotate button's click handler only checks roating. If bitmap is still null, it would advance totleAngle and start a rotation with nothing to draw. Adding a bitmap != null check skips taps until the image exists. A test should cover three things. A bad JSON response keeps the activity open and shows the toast. A good response still finishes the activity. Tapping rotate with no bitmap leaves the angle unchanged.